The factory that provides the SurePay eligible-transactions reload flag depends on three types from a package named `Wc` (`d_2`, `g_2`, `h_2`). Their names are unclear, and they are not the dependency-injection API the rest of the codebase uses. So the factory is hard to read and does not fit with the components that consume it. It should implement the standard Dagger factory and provider contracts and use Dagger's usual null check on the provided value. The same applies to the sibling flag factories, so all of them behave and read consistently.

Today `SurePayEligibleTransactionsReloadModule_Companion_ProvideSurePayEligibleTransactionsReloadFlagFactory` implements `d_2<SurePayEligibleTransactionsReloadFlag>`. It holds its input as an `h_2<Flag<Boolean>>`, and its static `provideSurePayEligibleTransactionsReloadFlag` passes the companion's result through `g_2.f`. From how they are used, `d_2` probably plays the role of a factory, `h_2` a provider, and `g_2.f` a non-null check on the provided value, but the names do not say so. Anything that wires this factory into a component has to speak these unclear types as well.

I want the class to implement `dagger.internal.Factory` and to take and store a `dagger.internal.Provider<Flag<Boolean>>` in both the constructor and `create`. The companion result should go through `Preconditions.checkNotNullFromProvides`. The body of `get()` still calls `provideSurePayEligibleTransactionsReloadFlag(this.flagProvider.get())`, and `create` still just builds a new instance, so nothing structural moves. One alternative is to keep the `Wc` types and only rename them locally. That would leave the factory outside the standard Dagger contract, so callers typed against `Factory` or `Provider` still could not use it. Swapping the three types is smaller and matches what the sibling flag factories need.

This has to happen in the ClickToPay, ClickToPay edit email, edit mobile and manage card, and YelloOnHome factories too. Otherwise some components would mix the two sets of types. Several of those classes have a comment saying the result "passes through g_2.f", which will be stale and needs a look. Whatever builds these factories must now pass Dagger `Provider` instances, and probably still needs checking. A test should cover two cases. `get()` should return the flag produced by the companion for a given `Flag<Boolean>`. If the companion ever returns null, `provideSurePayEligibleTransactionsReloadFlag` should fail rather than hand out null.